The page-orientation setting in the PDF settings holder is spelled wrongly in its field and its getter and setter ("orinatation"). Other misspellings like this are spread across the PDF screens and helpers. The names should be spelled correctly so the code reads plainly and is easy to search, with no change in behaviour.

The singleton c_cre_pd keeps the orientation in a field named page_orinatation, which defaults to "Portrait". Callers use it through getPage_orinatation and setPage_orinatation, and getValues adds it to the list second, right after the page size. I want to rename the field and both accessors to page_orientation, getPage_orientation and setPage_orientation. I am not adding a compatibility alias, because the accessors are package-private and only code in the same package can call them. The order and contents of getValues stay exactly as they are, so anything that reads that list by position still lines up.

A Java rename fails at compile time if any call site is missed. pdf_type1_setting calls the setter, so it has to change along with this file. I am also fixing the same kind of misspelling there (page_orintation, algin_font), in create_pdf_file, in ht_type.getadressType and in check_update.get_deatils. Any other caller of getPage_orinatation or of these helpers still needs a search. There is no new logic. A good check is that the project builds and that getValues still returns the orientation at index 1 with the same default.